Codec references for export tasks are tracked inconsistently. When an export starts, a decode or encode reference is registered only when the task does not need that codec. When an export ends, a canceled export keeps its decode reference and a failed export keeps its encode reference. The counts therefore drift, and stale references pile up. References should follow what the task actually uses and always be released when the export ends, however it ends.

Two paths register and release references, and each is inverted in its own way. On the registration side, two event ids are reserved: slot 0 for decode and slot 1 for encode. The code then calls `CodeReferences.addDecodeReference` only when `needDecode` is false, and `addEncodeReference` only when `needEncode` is false. A task that needs a codec never counts toward it, and a task that doesn't need one does. On the release side, `removeCodecReference` skips `removeDecodeReference` when `isCanceled` is set and skips removing from `encodeReferences` when `isFailed` is set. Because the mapping for the task has already been dropped at that point, those skipped references can never be released later. They leak.

The fix is to register each reference when its flag is true and to release both halves unconditionally once the mapping is found. Removing an id that was never registered is harmless. The encode branch already checks the `remove` result before logging, and `removeDecodeReference` probably tolerates a missing id as well, though I should confirm that. The `isCanceled` and `isFailed` parameters may become unused, so their callers need a look. Tests should pin down two things. Registration should match the `needDecode`/`needEncode` combinations. After a canceled, failed or completed export, both reference maps should be back to their starting size.